The collage fragments each load images through a different home-grown loader wrapper, and those wrappers come from unrelated packages with incompatible shapes. One uses a `requestBuilder` field, another `resizeOptions`, another `builder`, and entry points and method names differ too (`with`, `get`, `loadFile`). `ImageHelper` is likewise imported from several different packages. The result is a fragile, inconsistent build that is hard to maintain.

The four-slot collage page should load its images through one common image-loading library, the same one the other collage pages use. Its helper import should point at the single shared location. The visible behaviour should stay unchanged:
- images are downscaled to 700×700,
- the launcher icon shows while loading and on error.

Right now CollageFragment4 builds every slot image the same way. It calls `ImageLoader.with(getActivity()).load(...)`, where the argument is either a gallery file `f` or the string form of an intent URI. The result is held in an `ImageRequest`. It then reaches through `request.requestBuilder` to call `resize(700,700)`, sets `R.mipmap.ic_launcher` as placeholder and error image, and finishes with `into(imageViewN, null)`. The branch that restores `ImageEditingActivity.cachedPath` into whichever slot `emptyText` names uses a shorter chain: `with`, then `load(new java.io.File(...))`, then `into`, with no resize. The wrapper lives under `app.collage.image`, and `ImageHelper` comes from `ui.util`.

The underlying problem is that every collage fragment points at its own copy of a loader wrapper. CollageFragment21 uses `InterstitialAds.loader`, CollageFragment8 uses `app.collage.loader` with `loadFile` and `resizeOptions`, and CollageFragment10 uses `app.image.loader` with `get` and `builder`. `ImageHelper` is likewise imported from `ui`, `ui.util` and `app.common.ui.helper`. None of these agree, so the fragments can't share code or be reasoned about together. Any one of those packages drifting is enough to break a page.

I'm going to drop the wrapper and use Picasso's `Picasso` and `RequestCreator` directly. The wrapper's surface in this file already mirrors Picasso almost exactly: `with`, `load`, `placeholder`, `error` and `into(view, callback)` all line up. So the only real differences are the declared type, the imports, and the `resize` call, which moves from the nested `requestBuilder` onto the `RequestCreator` itself.

I considered two alternatives. One is consolidating all the wrappers into a single shared wrapper class. The other is patching each wrapper to agree. Both keep an extra layer that adds nothing, and both still leave a dozen fragments depending on bespoke field names. Using the library type directly is the smallest edit per call site, and it is the same edit I'm making in the sibling fragments. `ImageHelper` moves to `ui.helper` for the same reason: one location for everyone.

A few details need care:
- **Null callback.** Passing `null` to `into(ImageView, Callback)` is accepted by Picasso, so those calls stay as they are.
- **Overloads.** `load(String)` and `load(File)` both exist, so the URI-string and file paths both keep working.
- **Resize scaling.** Picasso's `resize` on its own does not preserve aspect ratio unless combined with a crop or inside option. I probably want to confirm that the pages look the same as before rather than assume it.
- **Entry point version.** `Picasso.with` is the older entry point. I still need to check that the Picasso version declared in the build provides it rather than only `get`.
- **Cached-path branch.** This branch stays unresized, as it is today.

Beyond this file, the other collage fragments (21, 8, 10 and the rest) need the same switch, and the build needs the Picasso dependency. The old wrapper packages and stray `ImageHelper` copies need a look to see whether anything still references them before they go. A test should pin down several things:
- each slot's result lands in the matching ImageView, for both the gallery and the intent paths;
- gallery and intent loads are requested at 700 by 700;
- the launcher icon serves as placeholder and error image;
- the cached-path restore still fills the slot named by `emptyText`;
- the fragment compiles against only the Picasso types and `ui.helper.ImageHelper`.